The calls in MaintenanceGateway to the OfficeAccessInfo constructor and to ResponseParser.parseResponse rely on those declarations' parameter names, which are changing elsewhere in this work. The gateway should keep compiling and behave exactly as before, whatever those parameters end up being called.

Right now loadAccessInfo builds OfficeAccessInfo with named arguments storeAccess and storeSummaries. The response handling passes code, parser, maintenanceHeader and rawBody to ResponseParser.parseResponse by name as well. Those declarations are probably being renamed or rewritten in a form that doesn't accept Kotlin named arguments, so these call sites would break. I could rename the arguments to match, but that ties the gateway to whatever names the other side picks. Passing the values in declaration order removes the dependency entirely, so that is what I'll do.

The catch is that positional calls lose the compiler's check on ordering. Both access values come from isSuccessfulCall and probably share a type, and the maintenance header and the raw body are probably both nullable strings. A swap in either pair would still compile. So I need to check the parameter order of both declarations. Tests should pin it down. One should show that a failing store-summaries call is reflected only in storeSummaries. Another should show that a response carrying the X-Miqdar-Maintenance header is reported as maintenance while its body is still what gets parsed. The IOException fallback does not change.